ClientInfo calls the Android framework with bare numbers: a getPackageInfo flag of 1 and a getSharedPreferences mode of 0. A reader has to look up what each number means. Their meaning should be readable at the call site, in line with the rest of the SDK, without changing behaviour.

ClientInfo reads the app's versionCode through getPackageInfo(bundleId, 1). It opens the "com.ralnevan.shared" preferences with mode 0. The value 1 is PackageManager.GET_ACTIVITIES and 0 is Context.MODE_PRIVATE, so I can swap in the named constants. Both compile to the same values, so the returned PackageInfo and the preferences file behave exactly as before. I keep GET_ACTIVITIES instead of picking a flag that better fits a versionCode lookup, because that would change what the call fetches. Only versionCode is read here, but this cleanup should not touch behaviour. PackageManager is already used for NameNotFoundException. I still need to check that Context is in scope, since the method takes a context.

The same kind of cleanup is going across the SDK. AdSdk's 128 becomes GET_META_DATA. The API-11 checks become HONEYCOMB. The -1 layout params become MATCH_PARENT. No new test is needed. Existing tests for the stored UUID and appVersion should pass unchanged.